The binding classes for the layouts, including the root-only one for fragment_farm_plan_3, are built on an in-house Binding interface and Preconditions/ViewLookup helpers. They should use the standard AndroidX view binding types, so the rest of the app and other libraries can treat them as ordinary view bindings.

Right now FragmentFarmPlan3Binding implements the unnamed Binding interface. Its bind method calls Preconditions.fail("rootView") when given a null root, then returns null. It looks up no child IDs, so the null check and the cast to FrameLayout are its only checks. The sibling binding classes work the same way and also use ViewLookup.find for their child views. I want all of them to implement androidx.viewbinding.ViewBinding instead of the private interface. In the classes that have child views, ViewLookup.find becomes ViewBindings.findChildViewById.

For the failure path, I throw a NullPointerException directly with the same message: "rootView" here, and the "Missing required view with ID: " text elsewhere. That makes bind stop on bad input for certain, instead of depending on whatever fail does, and it removes the unreachable-looking return null. Every binding class needs the same swap of imports and interface. The project's build probably needs the viewbinding dependency, which I still need to confirm. A test should pin down that bind(null) throws NullPointerException with the message "rootView", and that a valid FrameLayout root gets bound.